Screens that run background work, such as the preview screens' tasks, have no common way to tell the user that something is loading. We want a shared, non-cancelable loading indicator that any screen built on the base activity can turn on and off. Those task callbacks must be able to toggle it from outside the activity. It must never try to appear on a screen that is already closing.

Today BaseActivity only holds mActivity and the onCreate/initView/recycleData lifecycle. It has nothing for showing progress, so each screen would need its own dialog handling. I want one lazily created ProgressDialog per activity, kept in a private field and toggled by a single show/hide method. The method is public because the preview screens' task callbacks live in other classes. ProgressDialog is deprecated, but it is the simplest blocking indicator and needs no layout. Making it non-cancelable stops back presses from hiding it while work is still running.

Edge cases: a callback can fire after the activity is finishing or destroyed, and showing a dialog then would throw a window-leak or bad-token error. So showing bails out on isFinishing() or isDestroyed(). I guard against showing twice and against dismissing when nothing is shown. Dismissing in recycleData/onDestroy probably still needs a look. The preview screens need updating to call showLoading. A test should check that the dialog never appears after finish() and that repeated calls are idempotent.